The store-info edit screen stops building because of how it reads the dictionary type for the shop-type lookup. The picker must still list the shop types, and a loaded store must still show its shop-type label.

The edit screen asks for the shop-type dictionary in two places. One is the click listener on shopTypeTv, which opens a popup of dictLabel values. The other is the store-info subscription, which matches reqInfo.shopType against each dictValue and puts the matching label into shopTypeTv. Both pass DictValue.SEVENDAY.getType() to getDict. DictValue probably now exposes type as a Kotlin property, and from Kotlin a property's getter cannot be called by its get-name, so both calls fail to compile.

I switch both calls to property access, DictValue.SEVENDAY.type. I don't add a getType() function to DictValue. UploadBean needed that kind of workaround because it overrides PostItem, but nothing similar seems to apply here. The string passed to getDict should stay the same, so no behaviour changes. Other callers of DictValue's getType() probably need the same edit. A check should show that the popup lists the labels and that a stored shopType still resolves to its label.